The renderer's public matrix named `modelMatrix` actually holds the combined projection × view product, which every draw pass uses as the MVP. The name misleads anyone reading or extending the render loop. It should be named for what it holds, and rendering should not change.

Today OrbitRenderer has three public float[16] arrays, and all three start as identity. In the draw loop, OrbitViewGL writes projectionMatrix × viewMatrix into renderer.modelMatrix. It then aliases that array as the local mvpMatrix, which every later pass uses, starting with the globe. A comment explains the mismatch, and that comment only exists because the name is wrong. No separate model transform exists. I considered adding a real model matrix and multiplying it in, but nothing needs one now, so a rename is the honest fix.

I'll rename the field to mvpMatrix in OrbitRenderer, in both the declaration and the identity setup in the constructor. I'll update the multiplyMM target and the alias in OrbitViewGL, and adjust the comment to match. Other references to modelMatrix elsewhere in the project still need a search so the build doesn't break. The behaviour should stay identical, so the existing rendering checks are enough. A test could assert that mvpMatrix equals projection × view after a frame.